When a faculty member changes a student's attendance and taps save, the row shows the new status straight away, even if the server rejects the update or the request fails. The row should change only once the server confirms the save. When the attendance picker opens, it should also preselect the student's actual current status.

Right now the save button's onClick does several things before the request is sent. It sets text_attendance to attendend, writes attendend into attendence_Status[rowIndex], puts it into mylist's "attendance" entry and calls notifyDataSetChanged. So a failed or unauthenticated save still leaves the UI and the local status array showing a value that was never stored. I'm moving those updates into the branch where authenticated equals "True", so only a confirmed result reaches the row. That branch doesn't run inside the adapter, so I'll get the row's HashMap through list.getAdapter().getItem(rowIndex) and call notifyDataSetChanged on the SimpleAdapter. That assumes the adapter is a SimpleAdapter backed by HashMaps, which probably still needs a check. I'm choosing this over rolling the values back on failure because rollback would need the old value saved and restored on every error path.

There is a second problem in the picker. setindex is never reset before the loop that matches attendence_Status[rowIndex] against attendence_s. If nothing matches, the spinner keeps the index from the previous row. I'll reset it to 0 before the loop. A test should check that a failed save leaves the row and attendence_Status unchanged, and that the picker defaults to the first entry when the status matches nothing.